The problem-detail interactor has no way to take the image a user picked and turn it into a file ready for upload. Answering with a photo needs the picked image copied, scaled and rotated into an upload file. That work must stay off the main thread.

The interactor does not yet implement getImageCropFilePath. The override keyword means the interface already declares it, or must be given the declaration. The caller probably passes the Intent it gets back from the picker. The picked image's Uri is in that Intent's data. If the data is missing, nothing was picked, so I return a pair of nulls rather than throwing.

Otherwise I call BitmapUtils.prepareUploadPhoto with the context and the Uri. It copies, scales and rotates the image into a file, which is disk and bitmap work. So I make the function suspend and wrap the call in withContext(Dispatchers.IO), so callers can invoke it from a main-thread coroutine. I return the file's path together with the original Uri, so the caller can both upload and preview.

A test should cover two cases. An Intent with no data should give null and null. A valid Uri should give the prepared file's path and the same Uri. Any caller that still does this work synchronously needs a look, so it can move to a coroutine.